The data-binding implementation classes hard-code integer variable ids such as 4 and 40, and field id 0, in setVariable, in notifyPropertyChanged calls and in onChange handlers. If the generated BR constants are ever renumbered, these literals go stale, and bindings silently stop being set or notified. The ids should follow the BR constants by name so the numbering can change without breaking bindings.

Right now setVariable in ActivityChangePasswordBindingImpl checks 4 and 40 to route to setBackClickListener and setSaveClickListener. Those setters call notifyPropertyChanged with the same literals. The comments even state that the two numbers must match. onChangeAppBarLayout only marks dirty flag 0x1 when fieldId equals 0. Nothing ties these numbers to the BR class, so adding or removing a bindable name anywhere in the project could shift the ids. If that happens, setVariable returns false for a valid variable, or listeners get notified for the wrong property, and nothing fails to compile. The fix is to reference com.beldevik.charger.BR.backClickListener, BR.saveClickListener and BR._all directly. Then both sides of each contract read the same constant.

I'm replacing the literals rather than just adding assertions or comments. The constants make a mismatch impossible and document intent. The comments about ids 4, 40 and 0 become outdated once the literals go, so they need rewording or removing. The same pattern runs through the other binding impls: account details, card authentication, custom web view, new password, edit payment, and probably more. They all need the same treatment so no literal survives. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a change on field BR._all from the app bar marks the binding dirty.